On the confirm-lighting screen, paying fails without any message when the payment order request hits a network error, when its response cannot be parsed, or when starting WeChat Pay throws. Each failure should show the user a short toast, and a network failure should also let them tap pay again.

Right now the WeChat branch catches any exception, resets isPaying and only prints to System.out, so the user sees nothing. The order request's response handler overrides only the success path. A JSONException there is printed and swallowed. No failure callback is overridden, so on a network error isPaying stays true and later taps on pay probably do nothing. The screen just seems frozen.

I'll add a toast in the WeChat catch ("获取支付订单失败") through ToastUtils.handle with the handler, since that block probably runs off the main thread. In the JSONException catch I'll show "操作失败" with showShot. I'll override both onFailure variants, the JSONObject one and the String one, because which one fires depends on the response body. Each resets isPaying and shows "网络出错，请稍后重试！". To test, simulate a network failure and check that the toast shows and a second tap on pay sends a new request.